The camera recorder activity releases its MediaRecorder in two places: the worker thread's cleanup after recording and the field-based release routine. Each place repeats the reset, release, camera relock and orientation-provider stop steps. The teardown should live in one place so the two paths cannot drift apart.

Today the worker thread's finally block works on a local `recorder` and repeats the full teardown inline. It calls reset and release, then relocks `mCamera` if it is not null, then stops `mCurrentOrientationProvider` if it is not null. `releaseMediaRecorder()` does the same steps against the `mMediaRecorder` field and nulls the field. The two copies can fall out of step, for example if a new cleanup step is added to one and forgotten in the other.

I'll split the method. A parameterised `releaseMediaRecorder(MediaRecorder)` holds the null check and the whole teardown. The no-argument version copies `mMediaRecorder` into a local, nulls the field first, then delegates. The worker thread calls the parameterised version with its local, so it does not need to touch the field it may not own. One edge case needs a look: the worker still relocks the camera and stops the provider, because those steps sit inside the shared helper. A test should check that both paths release the recorder exactly once, relock the camera and stop the orientation provider.